The ad chain's load strategies no longer agree on one interface. AdLoadScheduler still uses its own names for the strategy callbacks: requestAds, scheduleReload, onAdSourceReady, createLoadRunnable and tryFallback. The chain now drives every strategy through the shared AdTask contract, as AdLoadHandler and BiddingAdLoader2 already do. Because of that, this class no longer satisfies the interface it declares. It should expose the same AdTask method names as its sibling strategies, with unchanged behaviour, so the project compiles and the chain can call any strategy the same way.

AdLoadScheduler declares that it implements AdTask, and each of its overridden methods carries @Override. Its names, though, still come from an older, per-class vocabulary. requestAds computes best prices and starts loading. scheduleReload sets adManager.chainEnded once and then requests ads again. onAdSourceReady looks up the best loader from adManager. createLoadRunnable returns a runnable bound to startLoad. tryFallback checks parent2 and falls back to requesting ads when adManager is empty. The sibling strategies have moved to the shared names: tryStart, getTimeoutRunnable, execute, finish and proceed. With those names on AdTask, every @Override here fails to compile.

The fix is a plain rename that maps each method onto its counterpart. requestAds becomes execute, scheduleReload becomes finish, onAdSourceReady becomes proceed, createLoadRunnable becomes getTimeoutRunnable, and tryFallback becomes tryStart. The internal calls to requestAds also need updating, in the startLoad path, in finish and in tryStart, so they now call execute. I could keep the old names as thin wrappers, but nothing would call them, and they would blur the single contract. Renaming is cleaner. The bodies, the chainEnded guard and the timing checks stay exactly as they are. One name needs care: the runnable from getTimeoutRunnable still runs startLoad, and I keep that even though the new name suggests a timeout.

AdTask probably also declares onTimeout, which the siblings implement. I need to check whether AdLoadScheduler already has it, or whether it is part of the unshown code. Callers elsewhere that still use the old names need a project-wide search. A test should show that finish calls execute only on its first call. It should also cover that tryStart calls execute when the manager is empty and parent2 is null, and that the runnable triggers startLoad.